The frame heights produced by the sprite decoder sit in a static int array called StackTraces.scratch. Nothing in that name says it holds per-frame heights, so every sprite, font, map and state loader that reads it is hard to follow. The field should carry a name that says what it holds, with behaviour unchanged.

SpriteDecoder.decode fills xOffsets, yOffsets, widths, palette and pixels as its own statics. The frame heights go into StackTraces.scratch, sized to the frame count and filled with one unsigned short per frame, read after the width. The loaders then copy from these tables and null them out: FontLoader, LoadContextFactory, SpriteLoader, StateLoader, MapSection (through ClippedBlitter) and CacheCleaner. Each of them reads or clears "scratch" next to fields with clear names, which hides that it is the height table. The decoder's class comment has to explain this too.

Moving the field into SpriteDecoder would fit better. But it lives in StackTraces under a member alias "aa", whose purpose is unclear and which may be relied on, so I keep its place and annotation and rename it to spriteHeights. Every reference has to change: the decoder and its doc comment, the loaders, CacheCleaner and MapSection. A repository-wide search should turn up no leftover use of scratch. This is a pure rename, so a test only needs to confirm that decoded sprites still get the right heights and that the table is null after clearing.